The live-camera category and tab strip still talks to the selectable adapter through its old legacy API: old trigger-listener registration, old position and selection getters, old refresh and item-setting calls, an old bind hook, old item counts, and `LegacyDisplay` for the category width. That keeps the controller tied to a compatibility layer we want to retire. Please move this controller onto the adapter's current API and the standard display helper. Category and tab behaviour must not change: selection, premium and favourite handling, downloaded-row refresh, lookup by category or tab, and centring padding.

Right now `LiveCategoryCtrl` wires both adapters through `setOnTriggerListener` with a `SelectableAdapter.OnTriggerListener`. Inside the callbacks it reads `holder.getItemPosition()` to decide what to select. It reads `getSelectedItem()` to ignore a late premium result. After a download it calls `refreshItem(position)`, and it reloads categories with `setItems` followed by `refresh()`. The inner `CategoryAdapter` overrides `updateItemState` to bind each row, and it loops over `getCount()` in `indexOfLiveCategory` and `indexOfTabCategory`. Two `paddingWidth()` helpers compute the category width with `LegacyDisplay.getDimensions(R.dimen.t100dp)`.

All of these are the legacy surface of the adapter. The adapter probably exposes a current, RecyclerView-style API alongside it: `setAllClickListeners` taking a `Trigger`, `getAdapterPosition`, `getFirstSelectedItem`, `notifyItemChanged`, `notifyDataSetChanged`, `replaceItems`, `onBindViewHolder` and `getListItemCount`. `DisplayUtils` already covers dimension lookup through `getDimensionPixelSize`. I still need to confirm each of these signatures in the project before relying on them.

I'm doing a straight one-to-one translation. I won't restructure the click handling. The trigger bodies keep their exact branching: premium versus non-premium, favourites, the default case, and the `BaseFragmentActivity` cast in tab mode. Only the calls they make change. I keep the `setItems`-then-`refresh` pair as two calls, `replaceItems` then `notifyDataSetChanged`, rather than looking for a combined helper. That keeps the data swap and the redraw explicit, the same as today. For the single-row refresh, `notifyItemChanged(position)` keeps the comment's intent that rebinding switches the row from dimmed to live colours. Once the width uses `DisplayUtils`, the `LegacyDisplay` import goes away.

In the bind override I have to keep calling the super method first, now `super.onBindViewHolder`. The doc comment says the base handles selection and flags, and `holder.bind(getItem(position))` only adds the content. For the index lookups, `getListItemCount` is the right bound, because `getItem(idx)` indexes the list items. If the new adapter counts anything beyond list items in its total, a plain item count could overrun. I should check that. The `<= 0` early return stays as is.

There are a few edge cases to check. `getAdapterPosition` may return a no-position value if the holder is detached when the callback fires. That matters most in the asynchronous premium and favourite callbacks, which call `selectPosition` after a result arrives. I need to check how `selectPosition` handles an invalid position. `getFirstSelectedItem` has to behave like `getSelectedItem` when something is selected. If nothing is selected, it may return null, and the `.tabCategory` access would fail, so I should check whether that differs from today. `getDimensionPixelSize` may round differently from `LegacyDisplay.getDimensions`. A one-pixel shift in `paddingWidth` would be harmless, but I want to know about it.

Tests should cover these behaviours:
- Tapping a category selects the tapped index.
- A non-premium tap on the premium tab selects it and sets the premium-tab-clicked preference.
- A premium result arriving after the premium tab is already selected does nothing.
- A favourite tab with favourites selects it.
- Marking a category downloaded rebinds only that row.
- Reloading categories replaces the list and redraws it.
- `indexOfLiveCategory` and `indexOfTabCategory` return the right index, or -1 for an empty adapter or a missing entry.
- `paddingWidth` still equals half of the screen width minus the category width.